The multi-chat screen shows a middle chat window from the start, but the container does not track it. Removing a chat window while only the left and middle ones are open can then try to remove an empty slot instead of the middle chat. Removing a window should close the middle chat when it is the last one open, and do nothing harmful when no removable window is left.

When the view is set up, the container creates left, middle and right MessageListFragment instances and adds the left and middle ones to their FrameLayouts. Only mMessageListContainers[0] is filled, though. removeChatWindow checks only whether slot 2 is null, and if so it calls removeFragment on slot 1, sets it to null and hides mChatWindowMiddle. Because slot 1 is never set at startup, the first removal passes null to removeFragment, which probably fails inside the fragment transaction, and the middle fragment that is really on screen is never removed. The fix is to record mMiddleMessageListFragment in slot 1 at creation, so the tracked state matches what is on screen.

Recording the slot alone is not enough. After one removal, slot 1 is null again, and a second call would hit the same null path. So the middle branch also needs slot 1 to be non-null. I still need to check what the right-slot branch does when slot 2 is null and slot 1 is null as well. The method comment should change to say that slots 0 and 1 are recorded. A test should open the screen, remove once and check that the middle fragment is gone and its window hidden, then remove again and check that nothing throws and the left chat stays.